Activities built on our base activity cannot change their status bar colour. A subclass can override the status-bar-colour hook, but on the non-fullscreen path the value it returns is ignored and the colour from the fixed title background resource is always applied. The returned colour should actually be used. Separately, the stream opened while reading the system build properties for MIUI detection is never closed, and it should be.

On the non-fullscreen branch the code calls getStatusBarColor() only for its side effects and discards the result. It then passes getResources().getColor(R.color.title_bg_8_1) to window.setStatusBarColor, so a subclass override of the hook has no effect. The fix is to store the hook's return value in a local before configuring the window and pass that local to setStatusBarColor. I keep the calls to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as they are. The default implementation of getStatusBarColor still needs a look: it should probably return the same title_bg_8_1 colour so activities that don't override it look the same as today. If it returns a resource id instead of a resolved colour, that is a bug I need to fix as well. A test should check that a subclass returning a custom colour ends up with that colour on the window, and that the default still yields the title background colour.

In the ROM detection code, a FileInputStream on build.prop under Environment.getRootDirectory() is opened inline and never closed, so a file handle leaks every time that check runs. Turning it into a try-with-resources closes the stream on every path. That includes the NumberFormatException from a non-numeric version code that the existing catch swallows. It also keeps the fallback to the plain Android result when the read fails.